The start command's launch step can open a named activity, but it cannot pass anything to it. Screens that read string extras from their starting intent can't be reached in a realistic state. I want launch to accept KEY=VALUE pairs after the activity name, each given to the activity as a string extra, and the step help to say so.

Right now StartApp reads steps from standard input and hands each line to phone.run. When a line isn't understood, it prints a help line listing the steps, including "launch [ACTIVITY]". Phone.launch only takes a class and builds either the launcher intent or a plain Intent for that class. So there is no way to seed extras. I'm widening Phone.launch to take varargs "KEY=VALUE" strings and put each one as a string extra. I split on the first "=" only, so a value can itself contain "=", and a bare KEY becomes an empty string. I'm not adding typed extras, since plain strings cover the command-line case.

In this file, the change is the usage text. Both the class comment and the "? steps:" help line need to read "launch [ACTIVITY [KEY=VALUE...]]", since extras only make sense once an activity is named. The parsing in phone.run probably needs a look so it forwards the extra tokens. A test should launch an activity with an extra containing "=" and check that the activity sees the full value.